Closing a database section is awkward today. Committing or ending a section declares a checked SQLException, so every caller needs try/catch boilerplate even in finally blocks. It also fails when the company's connector is not open, when there is nothing to close. When a commit fails, an error in the rollback that follows can hide the original commit error. Running a statement with values means building SQL by string concatenation. I want ending and rolling back to be quiet when there is no open connector, commit failures reported clearly as the commit error, statement values passed as bound parameters, and `siguienteNumero` to accept a WHERE filter like its English siblings.

Right now `end` and `rollback` both start from `connector(s)` and declare `throws SQLException`. So does every alias that forwards to `end`: `commit`, `finish`, `cerrar`, `terminarLectura` and the rest, plus the matching ones in `DbUtil`. When the commit inside `end` fails, the code calls `f.conn.rollback()` and rethrows. If that rollback throws too, its exception replaces the commit error. `toAppException` already wraps its own `rollback(s)` call in a try/catch that swallows the SQLException, with the comment that the connector is gone. That is a sign the checked exception is noise there.

I plan to take the checked exception off `end` and `rollback`. Both will look up the connector through `getOpenConnector(s)` and return quietly when it gives null, so ending or undoing against a closed or missing connector is a no-op instead of an error. A failed commit still has to surface. I'll roll back in a nested try that ignores its own failure, so the commit error is the one reported. Then I'll throw it wrapped in a small unchecked `DbException` that carries the SQLException as its cause and reuses its message. I considered just swallowing the commit failure, but that would hide lost writes. Keeping `throws SQLException` only on the commit path would leave the boilerplate in place, so an unchecked wrapper fits best. I'll keep the constructor package-private so only this helper creates it.

`toAppException` then simplifies. It calls `rollback(s)` directly, and before it classifies the exception it unwraps a `DbException` to its SQLException cause. That way a failed commit gets the same "Error en la base de datos: " message as any other SQL error, and callers that already send everything through `handleError` see no difference. `AppException` instances still pass straight through.

For `execute`, I'll switch from a plain Statement to a PreparedStatement and take trailing varargs values, bound in order with `setObject`. Existing calls with no values still compile and run, because the loop simply does nothing. The return value stays the same: 0 when the statement yields rows, otherwise the update count. DDL such as CREATE TABLE should still go through `prepareStatement` on the drivers we use, but that is worth checking. I'll also add the four-argument `siguienteNumero` that forwards to `nextNumber` with a where clause, matching `nextItem` and `nextValue`.

Dropping `throws SQLException` from the aliases has a knock-on effect. In `DbUtil`, `commit`, `commitTransaction`, `commitWork`, `endRead` and `close` need the same signature change. Callers elsewhere still need a look. A try block whose only throwing call was a commit alias and that catches SQLException will no longer compile, because the catch becomes unreachable. Code that caught SQLException specifically around a commit will now get a `DbException` instead and should probably go through `handleError`. The `beginTransaction` family keeps its checked signature.

The tests should run against an embedded H2 database. The first should show that a failing statement inside a transaction, passed through `handleError`, leaves no rows behind and produces a message starting with "Error en la base de datos". The second should show that a nested write section joins the outer transaction, that another thread's reader doesn't see uncommitted rows, and that `rollback` clears everything. The third should show that `execute` with bound values stores them correctly. Checks on `nextId` and `nextNumber` with a where clause are worth including while I'm there. I'd also like a case that ends a section on a session with no open connector and expects no exception.